The three-argument inflate on ReturnItemBinding and the other data binding classes asks for the default component, then throws it away and passes null. Any default component set through DataBindingUtil is ignored when these short forms are used. The short form should inflate with the default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It discards the result and forwards `null` to the four-argument overload. Its Javadoc even says it "passes a null component." Some sibling classes carry comments admitting the value is discarded. Binding adapters that depend on an app-wide component therefore never see it through the short form. Only callers who pass a component explicitly get one.

The fix is to forward the result of `getDefaultComponent()` straight into the overload's `component` argument. I could instead delete the useless call and keep `null`. That would lock in the wrong behaviour, and the short form exists precisely to supply the default. When no default component has been set, the call probably returns null, so behaviour there should not change. The four-argument overload already accepts a `@Nullable Object component`.

The same pattern has to be fixed in every other binding class. Where the comments now describe the null behaviour, they get dropped, and the Javadoc here needs updating. A test should set a default component and check that the short form inflates with it. It should also check that the no-default case still works.